Several screens and the image-loading helper convert dp and sp values through utilcode helpers whose names (`w_2.w`, `w_2.W`, `r1_2.b`) say nothing about what they do. Reading the image-loading helper, or any adapter or dialog that sizes strokes, radii, spacing or text, means guessing what these calls return. I want every such call to go through utilcode's readable public conversion API: `ConvertUtils.dp2px`, `SizeUtils.dp2px` and `ConvertUtils.sp2px`. The comments that name the old helpers should match. Rendered sizes must not change: corners, strokes, margins, ad image sizes and text sizes should look exactly as they do now.

Today the image loader converts every corner radius and stroke width with the fully qualified call `com.blankj.utilcode.util.w_2.w(...)` before use. This happens in `loadRoundedResource`, `loadCircleResource`, `loadTransformed` for `strId`, and every `K0(new k0_2(...))` rounding call. The Javadoc on `loadTransformed` and `loadKeepingDrawableSized` names `w_2.w` as the conversion. Elsewhere the same helper sizes strokes in `SocialClothAdapter`, the text size in `DraggableProgressView`, and a footer margin in `BookHomeActivity`. It also supplies the horizontal spacing for several `SpacesItemDecoration` instances, where `r1_2.b` supplies the vertical one. `BookStatChartActivity` sets span text size with `w_2.W`. Nothing in those names says dp or sp, so a reader can't tell whether a value is already in pixels.

The fix is to call utilcode's public, self-describing methods. dp conversions go to `ConvertUtils.dp2px`, and the sp one to `ConvertUtils.sp2px`. I keep `r1_2.b` separate and map it to `SizeUtils.dp2px`. I could fold it into `ConvertUtils.dp2px` too, since both lead to a dp-to-pixel result. But mapping each existing helper to its own counterpart keeps each call site's meaning the same. It also leaves any later consolidation as a separate decision. I also considered adding a small local wrapper such as a project-level `dp()` helper. That would only add a third name for the same thing, when the library already has clear ones.

In the image loader I keep the fully qualified style already there rather than adding an import. That keeps the edit to a name swap on each line, with no change to ordering or imports. The other files, apart from `BookStatChartActivity`, which uses the fully qualified name, already import the helpers, so there I replace the imports and use the short names. The comments change with the code. The `loadRoundedResource` note says every dp argument goes through `ConvertUtils.dp2px`. The `loadTransformed` Javadoc says `strId` takes the same `ConvertUtils.dp2px` path. The `loadKeepingDrawableSized` Javadoc still says `targetW` and `targetH` reach `w0` unconverted, unlike `dp`. That distinction is intended, and I leave those arguments untouched.

Edge cases are about types. The image loader passes `int` values, which widen to float where `dp2px` takes a float. The other call sites pass float literals or `expectExpressWidth`/`expectExpressHeight`. Results are assigned to ints such as the field `strokeWidth` and the local `bottomMargin`, and `setTextSize` accepts either. `dp2px` probably returns int like the old calls, but that still needs a check at each assignment. In `QuitDialog` only `setImageAcceptedSize` is converted. `setExpressViewAcceptedSize` keeps the raw values, and I must not change that. `EditCourseListDialog` converts `0.0F`, which should still give zero.

The other unclear names in the loader (`ed.a_2`, `k0_2`, `ed.c_2`, `K0`, `P0`) are out of scope and stay as they are. Once every caller moves over, `w_2` and `r1_2` may have no references left. Whether they can be removed needs a project-wide search first, including the files I'm not editing here.

A test should pin down that sizes don't change. For a fixed display density, `ConvertUtils.dp2px(n)` should equal what the old dp helper gave for the same `n`. The same should hold for `SizeUtils.dp2px` against `r1_2.b`, and `ConvertUtils.sp2px` against `w_2.W`. A loader-level check could confirm that the radius given to `RoundedCornersTransformation` and `k0_2` is the converted dp value. It could also confirm that `targetW`/`targetH` pass through to `w0` unconverted.